The size/cake-type filter fragment uses names like `hpModels`, `laptopCollection` and a loop variable `laptop` for what are really size options, a map of filter groups to their children, and group names. They describe laptop models, which this screen has nothing to do with. That makes the filter logic and the checkbox lookup hard to follow and easy to misread when changing the counting or grouping. I want these names to describe what the data actually holds, with no change at all in what the filter shows, counts or records when a box is ticked.

Today `createCollection` chooses one of four size sources depending on filter state. These are the category-and-brand list when both departments and dependent brands are selected, the same list in the normal-brand case, the category-dependent list when only departments are selected, and `ProductListActivity.uniqueSizeList` when no department is selected. It copies that source into the field `hpModels` and recounts how many saved selections are still offered. It then builds a fresh `laptopCollection` map by walking `groupList` with a variable called `laptop`. "Size" is filled from `hpModels`, "Cake Type" from `cakeTypes`, and each group is put into the map with its `childList`. The adapter receives that map, and the checkbox listener reads the item name back from it by group and child position.

Nothing here behaves wrongly. The problem is that the names claim the data is laptop models and a laptop collection. Someone reading the checkbox listener or the counting loops has to translate every name in their head. The `loadChild` parameter is also called `hpModels`. It shadows the field of the same name, even though the method is just as often called with `cakeTypes`. That makes it look as though cake types flow through a size field.

I'll do a pure rename. The field becomes `sizeNames`, since it only ever holds size options. The map becomes `childrenByGroup`, which says what it is keyed by and what it holds. The loop variable becomes `group`, and the `loadChild` parameter becomes `childNames`, because it takes whichever group's entries it is given. That parameter rename also removes the shadowing, so inside `loadChild` there is no longer any chance of confusing the argument with the field. I considered going further, for example folding the four nearly identical counting branches together or passing the map straight into the adapter instead of through a field. Either would change structure and risk changing which count gets reset in which state. I'd rather keep this change reviewable as "names only" and leave restructuring for a separate, behaviour-focused change.

Because the logic must stay the same, the edge cases are simply the existing ones carried through untouched. An empty size array still yields an empty child list, so "Size" expands to nothing. Each branch still resets only its own counter before counting. A new map is still created on every call before the adapter is built, so the adapter and the listener keep seeing the same instance. The explanatory comment in the checkbox listener mentions the map by name, so it needs updating too, or it would point at something that no longer exists.

All four identifiers are private or local, so the rename probably stays inside this class. I still need to search the rest of the file for any remaining use of `hpModels`, `laptopCollection` or `laptop`, including the adapter construction in the view setup and the listener. Any missed reference would fail to compile rather than misbehave, which makes the rename low-risk. I also want a quick check that nothing outside the class refers to these names as strings.

A test should show that behaviour is unchanged. For each of the four filter states it should check that the right count equals the number of saved selections still among the offered options; the code's own example is saved S, M and XL against offered S, M and L, giving 2. It should check that the map passed to the adapter has "Size" mapped to the chosen size list and "Cake Type" mapped to the cake types, in `groupList` order. It should also check that ticking a child records the string found at that group and child position.